A contact's details screen can call, chat, share a vCard and delete a personal contact, but there is no way to block a contact from it. When the back end turns on the contact-status feature, the details screen should offer a Block entry in the toolbar's menu. It should ask for confirmation, naming the contact, and on confirmation mark the contact as blocked. The back end and the contact's stored row should both record this. Afterwards the entry should be disabled. It should also be disabled for contacts that are already blocked. Without the feature, nothing should change.

Right now the details fragment builds its views in onCreateView and offers calling, chatting, sharing and deleting a personal contact. It never declares an options menu, so the activity's toolbar shows nothing for it. The back end's contact-status capability is exposed through MobileConfig.Keys.FeatureContactStatus. ContactDTO already has getContactStatusEnum, and ContactsManager.setContactStatus is the routine the list already uses to change a status. What is missing is a path from this screen to that routine, plus a way to reflect the result.

I want the action in the toolbar's options menu, not as another button in the layout or as a PopupMenu like the ones the fragment already uses. Blocking is a secondary, destructive action, and the options menu keeps it out of the main content. So the fragment calls setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it inflates R.menu.contact_details_menu only when contactData.contactDTO is non-null and the feature flag is true. With the flag off, or with no contact loaded yet, the menu stays empty. The block item's enabled state combines two facts: the contact's stored status is not BLOCKED, and a block is not already in progress.

That second fact needs its own state. The DTO the screen holds will not change just because the status was sent, so reading the enum alone would leave the item enabled after a successful block. I plan a small holder on the fragment with a `blocked` boolean and an `update` method. Whoever completes the block can flip it. I also keep a reference to the live Menu in optionsMenu so the item can be updated, and I clear that reference in onDestroyOptionsMenu so nothing holds a stale menu.

When the item is selected, an AlertDialog asks with R.string.contacts_block_question, formatted with the display name. Its positive button is R.string.contacts_block and its negative button is a plain cancel. I route the positive button through DialogClickListener2 with kind 1 rather than an anonymous listener. That class already handles dialog buttons by kind, and its kind-1 branch already works with DetailsFragmentRx, ContactStatus and menu items. The fragment just exposes setContactStatus(ContactStatus), which delegates to ContactsManager.setContactStatus with the shown contact's id. I still need to check that kind 1 calls this, updates the blocking state and disables or invalidates the item. The menu resource and both strings need to exist too.

Other pieces have to line up. The list fragment builds ContactDTOs from the cursor, and it needs to read the contactStatus column into the contact. Otherwise an already-blocked contact would open with an enabled item. In DialogClickListener2 the kind-0 branch's type moves from PermissionPrompt to PermissionEntry and its field from target to requester. That is unrelated to blocking but touches the same class.

The test should drive the real path. It starts the launcher of an activated device and waits until the fetched configuration has the feature. It then opens the first contact's details from the list and performs the block action through the main toolbar's menu. After clicking the dialog's positive button, it checks three things: the back end records BLOCKED for that contact under the user, the raw contacts row's contactStatus becomes BLOCKED, and the block item ends up disabled.